The invoicing document report repository still returns the network-layer GenericDownloadResponse from its Excel and TXT download methods. Callers above the data layer therefore depend on transport DTOs. These downloads should return the common domain download model, matching the other repositories moving to domain types.

Right now downloadExcelReport and downloadTxtReport in InvoicingDocumentReportRepositoryImpl both declare Result<GenericDownloadResponse>. GenericDownloadResponse is the network response type. The contract interface declares the same, so anything consuming the repository is coupled to the data/network package. The other repositories are getting the same treatment: JalbeVia, notification and subscription contracts are switching to common model types. This one should follow and expose GenericDownload from the common model package.

I'll change both signatures in the interface and in the impl and import GenericDownload in each. The bodies build their success values from the remote source's results. I need to check that what they wrap is actually a GenericDownload, or map it into one. Otherwise the new return type won't compile. The existing contract should stay: failures pass through unchanged, and a success without data becomes the generic failure. Callers of these two methods, probably in use cases or view models, also need a look for field access that used the response type. A test should pin down that a successful download maps to GenericDownload with the same content, and that the null-data path still yields the generic failure.